In the system settings screen, the click handlers for the About and System Information buttons name their Intent local "auth", though neither has anything to do with authentication. The name misleads anyone reading the code and should say what the variable is. Behaviour must not change.

In SystemSettingActivity, btAboutClick builds an Intent for AboutActivity and btGetSystemInformationClick builds one for SystemInformationActivity. Both store it in a local named "auth" before calling startActivity. The name is unclear here, probably left over from copying an authentication-related handler, and it suggests a login or permission step that never happens. Renaming it to "intent" describes what the variable holds. A more specific name like "aboutIntent" would be possible, but each variable lives only for two lines in its own method, so the plain name is enough.

The change is purely a local rename. btAboutClick keeps its try/catch that shows a Toast on an exception, and the system information handler still has no guard. Nothing outside these methods refers to the locals, so nothing else has to change. A test would only need to confirm that each button still launches its activity. Other handlers in the file may use the same name and could get a look later.